Several places that start activities cast their intent extras to java.io.Serializable before calling putExtra. An example is passing the HXUser from a tapped conversation to EMChatActivity. The casts are redundant noise, and they leave unused imports behind. The code should pass these objects directly, with no change in behaviour.

Today the conversation item-click handler in EMConversationActivity parses the conversation's ext field into an HXUser with Gson. It then calls putExtra("extra", (Serializable) hxUser) before starting EMChatActivity. The cast only makes sense if HXUser is meant to be Serializable. If HXUser already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast, so the cast adds nothing. I should confirm that HXUser, Integration and the hot-list element type all implement Serializable. If one doesn't, dropping its cast either fails to compile or selects a different overload. Keeping the casts would hide exactly that kind of type error.

The same cleanup applies in CreditShopMoreFragment and BaseAdapter_Taoshu. I also drop the now-unused java.io.Serializable imports, the redundant (int) cast on position, and the (Book) cast where getUserBooks() is probably already typed. The receiving activities read "extra" the same way as before. A quick check is that tapping a conversation still opens EMChatActivity with the same user data.